When image picking starts without the needed permissions, the app asks for storage access but never for the camera. The check itself requires camera permission, so a user who grants storage still cannot use the camera. The request should cover every permission the check requires.

In ImagePickUtils, the guard calls hasPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. When that check fails, ActivityCompat.requestPermissions asks only for the two storage permissions under REQUEST_CODE_STORAGE_PERMISSION, then returns currentImagePath unchanged so the caller can retry after the result. Because CAMERA is never requested, granting the dialog still leaves the check failing. Each retry brings up the request again without ever offering camera access, so the picker probably never launches.

The simplest fix is to make the requested array match the checked array by adding CAMERA to it. I keep the same request code, since callers probably already handle results by that code. Narrowing the check to storage only would be wrong, because the camera is used. A test should confirm that when camera permission is missing the request includes CAMERA, and that once all three are granted the pick flow goes past this guard.